The person-remove icon is reachable under two names: a lowercase `removeFriendIcon` wrapper and the real composable it forwards to. The share sheet and the friends list should both use the one properly named composable, so the redundant alias can go and the UI code keeps one consistent naming style.

In ShareSheet, each participant row has an IconButton whose content is `removeFriendIcon(p)`. That function is a one-line alias that just calls `PersonRemoveIcon(pal)`. It adds nothing, and its lowercase name breaks the usual composable naming. The friends list in SharedScreen calls the same alias. I want to delete the alias, and before I can, every call site has to use `PersonRemoveIcon` directly. Here that means swapping the call inside the share sheet's remove button and leaving the onClick and the `SheetIndexAction` invocation alone.

I'm not adding a deprecation shim. Keeping the old name around would defeat the point, and other call sites are being switched at the same time. The tint comes from `pal.muted` either way and the content description stays null, so nothing should change visually or for accessibility. I still need to search the project for any other `removeFriendIcon` use, because a leftover call would fail to compile once the alias is gone. A build is the real check here. A UI test could confirm the remove button still renders in the share sheet rows.